The emoji list adapter, like its sibling adapters, depends on helpers with unclear names. It fetches an item by position through one of them and inflates its row through an internal binding entry point. It also reads a default mapper into a local that it never passes on, so the inflate call gets a null component. This is hard to read, hard to check, and tied to non-public internals. The adapter should use the public data binding and Kotlin collection APIs while behaving the same: an out-of-range position skips binding, and the row is not attached to its parent.

Today `bindItem` gets the item with `n_2.Q(this.items, position)`. The comment says that a null result stops binding and leaves the cell's old text and click handler in place. That matches a "get or null" lookup, so `CollectionsKt.getOrNull` should keep the same contract: a negative or too-large position returns null and the early return still fires. The comment has to name the new call so it stays accurate. In `createItemHolder`, the code stores `f_2.a` in a `DataBinderMapperImpl` local and then ignores it, calling `ViewDataBinding.inflateInternal(..., false, null)`.

I'll switch the inflation to `DataBindingUtil.inflate` and pass `DataBindingUtil.getDefaultComponent()` as the component, so the local is finally used. I prefer this over keeping `inflateInternal` with null because the public API is what a reader expects, and the sibling adapters (toolbar, language, password manager, grammar extension) are moving to the same form. The `false` attach flag stays, so the RecyclerView still attaches the view itself. The unused `defaultIndex` local stays. The `ViewDataBinding` import may now be unused here and still needs a look. The imports change accordingly: the unclear `f_2` and `n_2` imports go, and the public ones come in.

The other adapters get the same treatment, along with `v_2` becoming `ViewDataBinding` and the renamed `setVariable`/`executePendingBindings` calls. The shared base type probably has to expose these names too. A test should check that an out-of-range position leaves the holder untouched, that a valid position binds normally, and that `createItemHolder` returns a holder wrapping a `TextViewBinding` whose root has no parent.